AddWiredActivity still uses the old names for three things: the shared request context (`api.ModuleContext`), the logger (`logging.Logger2`), and two `DeviceManager2` query calls (`queryDeviceByType`, `queryDevice`). The rest of the module is moving to `app.callback11.UserRequestManager` and matching device-manager entry points, so this activity no longer lines up with its sibling screens. The activity should use the same request context, logger and device-manager calls as the rest of the add-device flow. Its behaviour must stay exactly as it is now: the same callbacks, the same `deviceTypeID` default and the same network-check condition.

The activity branches on `distributionType`. In the wired branch it fills the three tip lines and asks `DeviceManager2` for data through `queryDeviceByType`. It passes a `WiredDeviceCallback` in mode 0 and reads `deviceTypeID` from the extras with a default of 2. The `distributionType == 3` path builds a request with mode-3 callbacks. It takes its context from `api.ModuleContext.getInstance()` and works out a timezone string from the raw offset. When `SCAN_CODE_RESULT` is present, the activity logs it through `Logger2` before moving to `SearchDeviceActivity`. `requestNetworkCheck` calls `queryDevice` with a mode-1 callback, but only if `CommonUtils.isNetworkConnected` is true.

The need comes from the wider consolidation. `SignSaveClickListener` now takes `UserRequestManager` from `app.callback11` where it used to take a `ModuleContext`. `WifiConnectDialogListener` requests a token through `getTokenRelay`, passing the same `deviceTypeID` with default 2. That is the same shape as the call here, so I move this call to `DeviceManager2.getTokenRelay`. The plain device query becomes `fetchDeviceInfo`. The logger becomes `app.device.FileLogger`, and I keep the same `logInfo` tag and value.

I could keep the old `ModuleContext` around as a thin alias. That would leave two names for one singleton, and the sibling classes are dropping it anyway, so I only swap the type. I keep the local variable name `moduleContext` so that the request-building code beneath it does not move. I also leave the callback mode numbers (0, 1, 3) alone, because `WiredDeviceCallback` probably dispatches on them.

Before relying on the new calls I still need to confirm three things. First, that `DeviceManager2` exposes `getTokenRelay(callback, int)` and `fetchDeviceInfo(callback)` with the same parameter order. Second, that they report back through the same callback methods as the old queries did. The Wi-Fi listener calls `getTokenRelay` on `DeviceManager`, not `DeviceManager2`, so the `DeviceManager2` variant needs its own check. Third, that `FileLogger.logInfo` takes two strings. The timezone logic, the default of 2 and the connectivity guard stay as they are. Other users of the old context or logger elsewhere in the project probably need the same swap.

A test should cover four behaviours:
- The wired branch passes `deviceTypeID` from the extras, and falls back to 2 when the extra is missing, with a mode-0 callback.
- `requestNetworkCheck` makes no call when offline, and makes one `fetchDeviceInfo` call with a mode-1 callback when online.
- The type-3 path builds its request from the `UserRequestManager` singleton.
- A non-empty scan result is still logged and still leads to `SearchDeviceActivity`.